The order details screen shows wrong or messy numbers. The total item count can grow past the real number of items when product rows are bound more than once. The discount and amount-paid figures can show floating-point noise, such as long trailing decimals, instead of clean money values. The end-time label can also stay visible in order states where it does not belong. Whenever the screen is bound, the item count should equal the order's real total. Both money figures should be rounded the same way as the product total, and the end-time label should appear only where a state shows it.

Right now `productSum` is built up as a side effect of binding. Each product row in `setProductInfo` adds its `data.productCount` to `productSum!!`, and `downLoad` zeroes the value before `model` is replaced. That holds only if every row binds exactly once after a reload. If a row binds again, for example on re-layout or when an item's view is rebound, its count is added a second time and the total drifts upward. The `!!` also throws if binding happens before `downLoad` has set the value. I will derive the total from the order itself by summing `productCount` over `modelData.orderDetails`. Each row then writes the same value, so binding twice cannot change it. An empty list gives 0. I will keep the zeroing in `downLoad` and update its comment, which no longer needs to describe accumulation.

In `setSettleAccounts`, `total` already goes through `df`, but `couponMoney` and `realPay` are plain double arithmetic. Adding `activityCouponMoney` and `togetherMoney`, or taking the difference for `realPay`, can give values like x.x000000001 that then show in the coupon text. I will pass both through `df` the same way as `total`, and change the comment that currently says `realPay` skips `df`. I round `couponMoney` first so that `realPay` is computed from the amount the user actually sees.

`setOrderState` probably makes `tv_end_times` visible in some branches and never hides it again. The view may be reused, or the state may change on reload, so the label can carry over into a state that never sets it. Resetting it to GONE before the `when` makes each branch decide for itself. It is worth checking that every branch that needs the label still sets it to visible. Tests should cover three things: binding the product rows twice leaves `productSum` at the order's true total; a coupon plus group discount like 0.1 + 0.2 shows as a clean rounded value; and a state that does not use the label leaves `tv_end_times` hidden after one that does.